Several novel test classes each carry their own copy of the same cast, turning module(0).getNovelContainer() into a NovelBaseContainer, and a few inline it at call sites. This duplication is noisy and easy to let drift. The tests should reach app type 0's open novel container through one shared helper in the common test support class.

Today NovelContainerTest, NovelContentActivityTest and NovelSettingPagesTest each define a static container() that returns (NovelBaseContainer) module(0).getNovelContainer(). NovelQuanPageTest, ShelfBannerManagerTest, NovelTTSControllerTest and NovelReadingControlsTest write the same cast inline, sometimes nested inside another cast to NovelContentPage. NovelTestSupport already offers module(appType) as the shared entry point, so I'll put a static container() next to it and import NovelBaseContainer there. The support file also imports StatManager twice, so I'll drop the duplicate while I'm in the imports. I'm keeping it fixed to app type 0 rather than taking a parameter, because every caller uses 0 and the existing name and shape are the ones the tests already call.

Every test that used a local helper or the inline cast then switches to a static import of container(). Where module is no longer used, its import goes away (NovelSettingPagesTest and ShelfBannerManagerTest). NovelTTSControllerTest no longer needs its NovelBaseContainer import. The behaviour of the tests stays the same, so running the existing suites is the check.